The service-package list adapter decides whether to show the saving or hide it by checking item.type against the bare numbers 2 and 3. The same numbers also appear in the cart, the package list click handler and the seller queries. Readers have to guess what each number means, and the checks can drift apart. These checks should use named shopping-type values that are shared across the app.

In the adapter's getView path, an item with type == 2 (the 保养套餐 package) shows lytCheapPrice with the computed saving and the struck-through original price. An item with type == 3 (the 推荐套餐 combo) hides the saving and shows the price directly. Any other type leaves the recycled row's text alone. I am not touching that fall-through. The numbers 2 and 3, plus 1 for a single service, also drive the list activity's click routing, CartAdapter's name visibility, and the type string sent to SellerListActivity. The meaning lives only in comments, so a future change to one site could silently disagree with the others.

I'll add named constants in Constant for the plain service, package and combo types and import Constant here. Only the comparisons change, so behaviour stays identical as long as the constants hold 1, 2 and 3. An enum is the other option the type field suggests, but it would force changes in FuwubaoPackageVO parsing and in the places that send String.valueOf(type) to the seller query, which is more than this cleanup needs. The other call sites switch to the same constants. A test should check that type 2 still shows the saving and type 3 hides it.